The presenters that build JSON request bodies still rely on the old okhttp3 way of turning a content-type string into a media type. That call form is no longer the supported one in the OkHttp version the project is moving to, so these presenters block the upgrade. This covers the education query presenter and many similar presenters across the app. Every one of them should go on sending the same JSON body with the "application/json;charset=utf-8" content type, but written in the form the newer OkHttp API expects.

Right now the education query presenter builds a JSONObject with page, limit and other fields for each query. That is excitingType and label for the first query, and excitingType and source for the general query. It then wraps the object in a body with RequestBody.create, using MediaType.parse("application/json;charset=utf-8") as the media type. The same four-line pattern repeats in every query method here, for the plain query, course, resourceRank and so on. Sibling presenters do the same thing: the Ezb ones, the birthday and wish ones, and the education course one. EducationCoursePresenter even calls MediaType.d(...), a name whose meaning is unclear. In OkHttp 4 the static MediaType.parse is replaced by the Kotlin extension String.toMediaTypeOrNull(), which lives on the MediaType companion.

My plan is to import okhttp3.MediaType.Companion.toMediaTypeOrNull in place of okhttp3.MediaType. Each call then becomes "application/json;charset=utf-8".toMediaTypeOrNull(). I keep RequestBody.create(mediaType, string) as it is. OkHttp 4 also offers toRequestBody on String, and that would remove the deprecated create call too. But switching to it touches more lines and changes the argument order, and I want this pass to be a mechanical swap that is easy to review across many files. The remaining create overload can be dealt with later. toMediaTypeOrNull returns null for an unparseable string, just as parse did, so nullability behaves the same. The literal is valid anyway.

Other things to handle: every presenter that imports MediaType needs the same edit, or that file will stop compiling against the new library. That includes the unusual MediaType.d call, which I replace the same way. The build file's OkHttp dependency probably changes alongside this, and I still need to check that. Once the MediaType import is gone, nothing else in these files should refer to MediaType directly. The URLs, field names and Retrofit services stay exactly as they are.

For tests, the main thing to pin down is that each built body reports a content type of application/json with charset utf-8, and that the body bytes equal the JSONObject's string form. A simple check is to capture the request in a MockWebServer and assert on the Content-Type header and the payload for one query method.